The scene selection screen drives its pull-to-refresh and load-more list through names nobody can read: a listener type and a layout type called i72 and ol2, callbacks named e and d, and calls like q(), l(), p(), j() and D(false). Nobody can tell which callback loads the next page or which call ends a refresh. Other list screens in the app use a different set of equally unclear short names for the same things. The screen should use the refresh library's real, readable API names, with paging behaviour unchanged, so the code can be understood and kept consistent.

Right now SceneSelectionActivity imports i72 and ol2 and hands an anonymous i72 to refreshLayout.H(...). It overrides e, which raises page and requests, and d, which requests without touching page. In the catalogues observer, page 1 replaces the adapter data and calls q(). Other pages append and call l(). Any page whose size is not 10 calls p(). loadData calls j() and then D(false) before the first request. From the call sites, these map onto the SmartRefreshLayout API. H is setOnRefreshLoadMoreListener. e is onLoadMore and d is onRefresh, which fits the comment that page is raised before the request so the observer appends. q is finishRefresh, l is finishLoadMore and p is finishLoadMoreWithNoMoreData. j is autoRefresh and D(false) is setEnableRefresh(false). The real types are OnRefreshLoadMoreListener and RefreshLayout.

I want to name the library's own types and methods directly rather than keep the short aliases or wrap them in local helpers. A wrapper would add another layer to learn. Most of the other plan and mall screens rely on a second pair, o32 and gk2 with callbacks a and b, for the same listener, so I'm moving them to the same real names at once. That way the project speaks one vocabulary. The mapping has to be checked per screen, because the callback letters differ: here e is load-more, while there b is load-more. AddSchemeActivity's C(false) is the load-more counterpart, setEnableLoadMore(false).

This is a naming-only change. Observer logic, the page arithmetic, the 10-item threshold and the order of calls in loadData must stay exactly as they are. A test should confirm a few things. A first-page result replaces the list and ends the refresh. A later page appends and ends load-more. A page with a size other than 10 marks no more data. Triggering load-more asks for the next page number. It's also worth checking that autoRefresh followed by disabling refresh still leaves the screen in the same state as before.